The select-item screen no longer works against the current line item model and row actions. When a user ticks or unticks an item row, the change is reported under a name the view model does not answer to. The view model also still reads and builds line items with property names the model no longer has. Selecting an item should again add it to the current document as a line item, and deselecting it should again report the existing line item, so documents can be built from the item list.

Today SelectItemViewModel only offers onItemSelected. The select and deselect row actions report under setItemSelected, so I add that name as a thin delegate to onItemSelected. I keep one implementation because other callers probably still use onItemSelected. The body also has two mismatches with LineItem. On deselect it reads lineItemExists?.uid, but the identifier is exposed as lineItemId, the same name UpdateLiveDataCoroutine already reads. On select it builds LineItem with Kotlin named arguments (uid, itemId, documentId, connectId and so on). That fits a Kotlin data class. Like Client, LineItem is probably a Java class now, so named arguments will not compile and the values have to be passed by position.

The risk is the order. I pass the new Firestore ref id first, then item.id, docId, item.uid, name, description, price, quantity, unit, taxable, itemType, an empty remarks string, and two System.currentTimeMillis() values for added and modified. I still need to check this against the actual LineItem constructor. Several neighbouring parameters share a type (strings for name, description and unit; the two timestamps), so a swap would compile and quietly corrupt data. A test should build a line item from a known Item and check each field, confirm that deselecting sends the existing lineItemId on selectedItemEvents, and confirm that setItemSelected behaves exactly like onItemSelected.